Several composable helpers have names that don't match what they do. The one that wraps the deep-think button's content is called `TintedContent`, though it sizes a view to a given width. The misleading names make the chat UI code hard to follow. The helpers should be renamed consistently everywhere they are called.

`DeepThinkButtonContent` computes a width from the label's measured text. It converts the text size to dp, adds 44 and 24, and passes the sum through `r0_2.k` together with 68. It then calls `AppUtils.TintedContent` with that width, a remembered `ChatScreenContent` lambda and the flag value 48. The helper's job is evidently to provide a view size to its content, not to tint anything, so I'm renaming it `ViewSizeProvider`. The call here only needs the new name, and the arguments stay exactly as they are.

Because it is a shared static helper, every caller has to move together. That includes `ButtonSlotContent`, which passes the fixed 68 size, and the restart block in `PlaybackCallback`, whose doc comment also needs updating. It is probably worth searching the project for any remaining `TintedContent` references. The broader cleanup also renames `ProvideStyleHolder`, `ListContent` and several settings and menu composables. Since behaviour must not change, a test should check that the computed width and flags reach the helper unchanged.